When saving an edited image fails partway, for example because compression fails, the write throws, or memory runs out, the target file can be left truncated or half-written, so the user loses the original picture. A failed save should leave the existing file exactly as it was, and only a complete image should replace it.

Today `saveImage` opens a `FileOutputStream` directly on `path` and compresses the captured bitmap into it. Opening the stream truncates the file immediately. If `compress` returns false, or an exception or `OutOfMemoryError` is thrown mid-write, the method reports failure, but the original image is already damaged. The caller stays on the screen and says the save failed, yet the file on disk is no longer what the user had.

I'll write the JPEG to a sibling file, `path + ".part"`, inside the same try-with-resources. If `compress` returns false, I return false without touching `path`. Only after the stream closes do I call `renameTo` onto `path` and return its result. A failed rename also reads as a failed save. A sibling file keeps the rename within one directory, which is probably on one filesystem, so it is a single replace instead of a copy. I'm deliberately not writing into memory first and then to `path`, because opening `path` would still truncate it before any write that might fail.

The comment in the save callback also needs to change. `refreshImage` should now be tied to a file having actually been written.

A test should check three things. A forced compress failure leaves the original file's bytes unchanged. A successful save replaces the file. `saveImage` returns false whenever the rename does not succeed.